The cover-image edit dialog decides between deleting and changing the image by checking raw button numbers 1 and 2. Nothing says which number means which button, so a reader cannot check it against the dialog. The branches should name the dialog's left and right buttons directly, matching the other editor and permission dialogs.

In CoverEditActivity, the "change image" alert passes "delete" as the left label and "change" as the right label to showOkCancelDialog. The callback then branches on `which` equal to 1 for delete and 2 for change. Those values only carry meaning through the comments beside them. The same pattern shows up in SpellCheckFragment, VideoActivity, BrunchEditActivity and GalleryActivity, where `which == 2` stands for the right button. I want all of these to read from the dialog's own named constants, BrunchDialog.LEFT_BUTTON and BrunchDialog.RIGHT_BUTTON, so they can't drift from what the dialog actually reports.

This is only safe if LEFT_BUTTON equals 1 and RIGHT_BUTTON equals 2. I still need to check that in BrunchDialog before relying on it. Every other value must keep falling through the `when` without doing anything, as it does now. Each file needs the BrunchDialog import. A test should confirm that tapping left deletes the image and tapping right opens the gallery with request code 1005.